The milestone detail screen shows the header, title, responsible people, body and comments, but not the task lists linked to the milestone. Users want to see those task lists there. That means a milestone loaded from the local cache has to carry the ids of its linked task lists, not only its tags.

Today the DAO behind MilestoneCache exposes findTags but has no way to read the milestone_tasklists join table. So a milestone rebuilt from the cache knows its tags but not which task lists it belongs to. The cache already writes those links through saveTaskLists. I want to add a findTaskListIds(milestoneId) query that selects taskListId from milestone_tasklists for one milestone and returns a plain List<Long>. It will follow the same Room pattern as the other queries: acquire the statement, bind, check the transaction, read the cursor, and release in finally. An empty result gives an empty list, not null, so loadRelations can assign item.taskListIds directly, with no null guard like the one on tags.

With that in place, MilestoneCache can hook loadTags and saveRelations into the EntityRelationCache overrides. insertRelated should skip any item that is not a MilestoneWithTaskLists, so a cached read does not wipe the stored links. The presenter and interactor also need a task-list listener, and the details section needs a task-lists row. A test should insert links for two milestones and check that each query returns only that milestone's ids, and that a milestone without links returns an empty list.